The FileAccess stream methods are called openInputStream2 and openOutputStream2 in every implementation. The "2" suffix has no meaning and looks like a leftover. It makes the interface confusing to read and call. The methods should be renamed to plain names across all file systems, with no change in behaviour.

In MediaStoreFileSystem, openInputStream2 decodes the path relative to root and opens a FileInputStream on it. openOutputStream2 does the same with a FileOutputStream, and openRead just forwards to openInputStream2. The suffix suggests there is a first variant, but the only sibling read method is openRead, and it delegates here. So the suffix tells the reader nothing.

I'll rename both methods to openInputStream and openOutputStream and update openRead to call the new name. Each method is an @Override, so the FileAccess interface has to be renamed at the same time. So does every implementor: JavaFileSystem, RootFileSystem, TreeFileSystem, ArchiveFileSystem, ArchiveProvider, SingleDocumentFile, InstalledAppsFileSystem and ReadOnlyFileSystem. The delegating calls in ReadOnlyFileSystem and the comment there change as well. Callers outside these classes probably use the old names too and still need a look. The compiler will catch any that are missed. Bodies and thrown exception types stay as they are. A test only needs to confirm that reads and writes through openInputStream and openOutputStream still reach the same files.